Parameters and locals in the audio word activity use names that mislead readers. Several carry the `m` prefix that in this codebase marks fields, so they look like members while actually being parameters or locals. Callback parameters are called `str` and `string` even though they carry a URL. The join helper's loop uses a vague `flag`. The cleanup in `onDestroy` removes handler message 1 by a bare number. Please rename these so each name says what it holds, and refer to the load message by its name. Behaviour must not change: this is a readability cleanup only.

The activity plays per-word audio. `initPlayerByUrl` takes a URL, works out a cache file name with `StringUtils.getFileNameFromBaiduURL`, and plays the cached file if it exists. Otherwise it builds a `CustomDownLoadBean` and starts `DownloadService`, with a foreground start from Android 8.0. The code works, but its names fight the conventions the class uses elsewhere. The parameter is `mAudioUrl` and the local bean is `mDownLoadBean`. With the `m` prefix kept for fields, a reader scanning the method could take either for class state. `isDestroy(Activity mActivity)` has the same problem.

The fix is to rename, not to restructure. `mAudioUrl` becomes `audioUrl` and the bean local becomes `downloadBean`. In `isDestroy` the parameter becomes `activity`. The `completed(String str)` and `start(String string)` callbacks both receive a URL, so I name the parameter `url`. This only changes the parameter name, not the overridden signature, so the interface contract is untouched. In the string-join helper, `flag` only tracks whether the current element is the first one, so `isFirst` says exactly that, and the branch reads naturally.

One spot is more than cosmetic reading. `onDestroy` clears handler messages 0, 1 and 2 with bare numbers. Message 1 is the load-data message, and the class probably already has a named constant for it that the handler and the posting code use. I want the removal to use that same name, so a later change to the value cannot leave a stale literal behind. Before doing so I need to confirm that the constant really equals 1 and is the `what` the handler dispatches on. Otherwise the destroy path would stop cancelling the pending load and could run against a dead activity. I am leaving 0 and 2 as they are. I have not checked what constants they map to, and guessing would risk the same mismatch.

I considered a wider tidy-up, such as collapsing `isDestroy`'s if/else into a single return expression, or giving the other two message codes names. I am keeping the scope tight so the change is easy to review as behaviour-neutral. The for-loop that copies `list` into `wordDetailList` has a throwaway `listBean` local. Inlining `list.get(i)` into the `add` call removes a name without changing order or content. I am not switching it to `addAll`, because that is a separate judgement about the loop.

Edge cases are mainly about not changing behaviour by accident. In `initPlayerByUrl` the cache file name is still computed before the null/`http` check, just as now. So a null URL still reaches `getFileNameFromBaiduURL` first, and I keep that order unchanged. Every use of the renamed parameter has to move along with it: the null check, `startsWith`, and `setUrl`. If one is missed it will not compile, so the compiler catches that mistake. The intent extra key stays the literal "CustomDownLoadBean"; only the Java variable name changes. `DownloadService` reads it by key, so nothing downstream is affected.

Testing should confirm nothing has moved. A cached file should still play straight away. A missing cache should still start `DownloadService` with an extra holding the right file name, URL, type "TYPE_TEXT_AUDIO" and notification off. A non-http or null URL should still return early. Destroying the activity while a load message is pending should leave no load message queued. The join helper should still put the token only between elements, not before the first.